The radio-exam search screen does not compile against the project's real classes. It calls action-bar and SearchView methods whose names are unclear (o, e, t), and it imports a RecyclerView setup helper from a package that the project does not provide. Other search screens and fragments have the same breakage. The screen should build and behave as before: the toolbar shows, and submitting a query dismisses the keyboard.

RechercheRadioActivity currently calls getSupportActionBar().o() after setSupportActionBar(toolbar). In onQueryTextSubmit it calls mSearchView.e() followed by mSearchView.t(). The public androidx ActionBar and SearchView APIs have no methods with those names, so these calls break the build. From where each call sits, the intent is probably clear. The first is meant to show the action bar. The second pair is meant to drop focus from the search field so the soft keyboard closes on submit. I am going to use show() and clearFocus() for these. A single clearFocus() covers the "hide keyboard" effect that the two calls aimed at, and I do not need a separate InputMethodManager call. onQueryTextSubmit still returns true, so SearchView's default submit action stays suppressed.

The RecyclerView setup goes through helper.RecyclerHelper.configure. The sibling screens reference that helper under two other names: RecyclerHelper.setUp, and ErrorLogger.RecyclerHelper.setUp or configure. I am going to route all of them to ViewInflater.setupRecyclerView in the adapter package, instead of recreating a helper package, so every screen shares one entry point. I also need to import ErrorLogger from utils alongside it. The same RecyclerView fix applies in RechercheLaboActivity, RechercheAllergieActivity, RechercheAntecedentActivity, AddLaboFragment and AddRadioFragment, and the show() and clearFocus() fixes apply in the three activities. Verification is mainly that the project compiles. A UI check should confirm that the toolbar is visible, that submitting a query clears focus, and that the result list renders.